ChatController's refresh code reads the HTTP status from a field called `method` on ApiResponse, which is misleading. It also reads the chat status through a property-style `statusEnum` that no longer matches the model. Refresh handling should check the real response status code and the chat's status the way the updated models expose them, so polling and single refreshes keep working.

Right now the controller picks a refresh interval of 30000L unless the chat is null or `currentChat.statusEnum` is `MessageStatus2.Queued`, in which case it uses 5000L. In both the delayed poll and the one-off `getChat` refresh it compares `response.method` against 200 before applying or rejecting the body. A field named `method` holding a status code is confusing. ApiResponse probably now exposes the value as `statusCode`, and Chat exposes its status through an explicit `getStatusEnum()` accessor, so these call sites have to follow.

The fix is to switch to those names. The logic stays the same: the same 200 check, the same null-body handling, and the same Queued comparison. The Queued check keeps its reference comparison with `!==`. Other users of `method` or `statusEnum` probably need the same update. A test should pin down that a 200 response with a body applies the update, that a non-200 response logs "Failed to refresh chat %d", and that a Queued chat polls at 5000L.